The codebase is moving to a new logging and settings API. The old AppLog wrapper and SettingsStore class give way to a standalone Logger2 in the log package and a Preferences class. SchedulePresenceDialog still uses the old names, so it blocks that migration. It needs to use the new API and keep its behaviour: the timezone fallback log and the HasTimeZones visibility rule.

SchedulePresenceDialog reaches logging through AppLog.Logger2 and reads settings through SettingsStore.getInstance(). The timezone path falls back to new Time().timezone when timeZoneId is empty, and it logs that value at error level under the "TIMEZONE" tag. Later the dialog hides timeZoneButton and the timezone_textview unless the HasTimeZones setting is true, and that setting defaults to false. The project is switching to a top-level Logger2 in com.evrizo.mobile.android.log and a Preferences class. GroupsFragment, ConferenceDetailsFragment and ChatFragment2 are moving to the same names, so this dialog has to follow or it probably won't compile once the old classes are gone.

The change is a rename only. I import com.evrizo.mobile.android.log.Logger2 and call Logger2.error directly. I swap SettingsStore for Preferences and keep the same key, Preferences.SettingKey.HasTimeZones, and the same false default. I don't add a compatibility shim for AppLog or SettingsStore, because the other callers are moving too and a shim would only leave two APIs around. I still need to check that Preferences.getBoolean(key, default) has the same meaning as the old call, and that the SettingKey enum still contains HasTimeZones. A test should pin down that the timezone button and label are GONE when the preference is unset or false and stay visible when it is true. A second test should confirm that an empty timeZoneId still falls back to the device timezone.